On the improve-plan month list, rows go wrong once the list reuses a row's view for a different month. Edits can land on the month the view showed before, and a remark box that should accept typing can stay locked. Each reused row should report only to the month it now shows, and an empty remark should stay editable, so the plan that is saved matches what the user typed.

The month list's adapter probably keeps listeners and state from the view it is handed back. Its text watchers seem to be attached to the row's money and remark fields once and never detached. When the view is bound to another month, setting that month's text probably fires the old watcher, which writes the new month's value into the previous month. The remark field is also likely made non-focusable when a remark is already filled in (in look mode, only empty remarks can be filled), and nothing makes it focusable again for a row whose remark is empty. My plan is for binding to always remove the previous watcher before setting text, attach one that is tied to the current position, and set focusability explicitly in both cases. I prefer this to simply skipping convertView, because that would hide the problem rather than make the rebinding correct.

The tests should reproduce recycling by calling getView directly with an existing child view. In look mode, I rebind row 0's view to itself and then to row 1, assert the remark field is focusable, and check that the saved remark for the edited row is still "已核对". In edit mode, after typing "2200" into the third month, I reuse that view for the first month and check that saving still keeps 2200 on the right month and that the first month is not overwritten.